The stop-list screens pass a bare 6 to ListHelper.createList along with the search view. Nobody reading these calls can tell what the 6 means. It should read as the keyboard "done" action it stands for, so the screens are easier to read and keep consistent.

In ramwadi and the other stop-list activities, the list is built with ListHelper.createList(searchView, 6). The 6 is a magic number. I'm fairly sure it is meant as an IME action for the search box, since 6 is the value of EditorInfo.IME_ACTION_DONE. I should still check how createList uses that parameter before I commit to this reading. If it does mean the keyboard action, switching to the named constant keeps the value the same and makes the intent readable.

I'd rather use the framework constant than add a new constant to ListHelper or a local field. EditorInfo already names exactly this value, and every activity can import it directly. The edit has to be repeated in each activity that makes this call, and each one needs the EditorInfo import. Behaviour should not change. If anything needs testing, it is that pressing done on the search keyboard still behaves as before.